The preferences holder type is imported from several different packages across the app, and the backup action reaches it through a separate accessor on AppContainer. Each piece of code should refer to one shared holder type through the same container accessor, so the backup timestamp is written to the same preferences as everything else.

BackupAction imports PrefsHolder from the settings package. After the writer is closed, it fetches the holder with AppContainer.getPrefsHolder(), then edits its preferences to record the backup time. Other parts of the code refer to the holder through other paths: prefs.PrefsHolder, C.PrefsHolder and a SettingsStore type. AppNavigation already reads settings through AppContainer.getSettings(). Since AppNavigation's use of getSettings() moves over to the app.prefs PrefsHolder, I'm settling on app.prefs.PrefsHolder as the one type and getSettings() as the accessor that returns it. BackupAction then needs the new import and getSettings() in place of getPrefsHolder().

The cast of prefs.preferences to SharedPreferences and the editor logic stay as they are. The record still happens only after Closer.closeFinally runs, so a failure on close still stops before the time is stored. Other callers of getPrefsHolder and of the old packages still need a look, because any leftover reference will break the build. A test should confirm that a finished backup writes its timestamp into the preferences that getSettings() returns.